TrailWalker's counter field is named frameCounter, but it does not count frames. It counts how many offsets of the current run have been walked, including the three that get skipped, and it drives phase(). The misleading name makes the class hard to follow. It should be renamed to say what it counts, and the class should get a short summary, with no change in behaviour.

Today next() pulls a point from inner and increments frameCounter. If it is the first point of a run, source has more, and the point equals VectorMath.ZERO, it also consumes three more inner points and adds 3. phase() returns (frameCounter - 1) % 4 while source has more, and 4 otherwise. isLast() resets the counter to 0 when inner reports its last element. So the value is the number of offsets consumed in the current run, not a frame count. The name suggests a timing role it doesn't have, and the doc comment on next() repeats that misleading word.

I'll rename the field to walked, update every use and the Javadoc on next(), and add a one-line class comment saying that phase() reports the direction of the run the last offset belongs to. Renaming is better than adding more comments around the old name, because the name is what readers meet at each use. The field is package-private, so other classes in the package still need a look for references. Nothing in the logic changes. A test that phase() yields 3 after a zero-start skip, and 4 once source is exhausted, should keep passing unchanged.